The banner load callback keeps its `LoadTracker` in a field called `trackingHandler`, and its failure and success paths both copy that field into a local named `handler` before using it. The object is a tracker, not a handler, so the naming is misleading and does not match the type. I want the field, the constructor parameter and every use inside the callback to go by one name that matches the type. The redundant local copies should go too. Tracking behaviour has to stay exactly as it is. Code outside this class that refers to the field by its old name needs updating to match.

The callback stores a `LoadTracker` in a public final field named `trackingHandler`. On failure, when the `LOAD_TRACKING` switch is on and the tracker is non-null, it sets the error on the tracker, marks the `trackingRecord` with the cause and as unsuccessful, adds it, and flushes. Otherwise it falls back to the loader's `eventLogger`. On success with the switch on and a non-null tracker, it sets the request id and the adapter name (an empty string when `adapterInfo` is null), marks the record successful, adds it, flushes and returns early. Both paths first copy the field into a local `handler`. Because the field is final, that copy guards against nothing. It only repeats the misleading name.

I'm renaming the field and the constructor parameter to `tracker` and reading the field directly in both branches. An alternative is to keep the locals and rename only them, but then the "handler" wording stays on the public field. That field name is what other code sees, so it is the part worth fixing. Dropping the local is behaviour-neutral for a final field: the null check and the calls that follow all see the same reference. The condition order stays the same, switch first and then null check, so the fallback to `eventLogger` still triggers whenever either condition fails.

The field is public, so anything that reads `trackingHandler` elsewhere in the project needs updating. That is probably the loader that builds this callback or tests that inspect it, and I still need to search for it. Existing tests should pass without any change in meaning. If I add coverage, it should pin down that on failure the tracker receives the error plus one unsuccessful record and a flush, that on success it receives the request id, the adapter name and one successful record, and that a null tracker falls through to the event logger on failure.